The screen package still uses the old scaling helper (ScreenScale.getScale), while the rest of the mod now relies on the loader's GUI scaling API. The welcome screen should use the same scale helper as the other screens. That keeps layout scaling consistent and keeps the code building against the current API.

WelcomeScreen's render method recomputes its layout every frame. It takes a scale factor from ScreenScale.getScale(field_22789, field_22790) and multiplies BASE_TOP_MARGIN and BASE_TITLE_HEIGHT by it. The loader classes are being consolidated. OptionsScreen and PlacementOptionsScreen in this package, and the copies under the options package, are moving to GuiScale.scale with the same width and height arguments. Leaving the welcome screen on the old name would probably break the build or leave two scale helpers in use. The cleanest fix is to switch the import and the single call site, with no other change. The arguments stay the same and the scale is still recomputed per frame, so resize behaviour should not change.

The other scaling helpers seem to be renames with the same semantics, but that is an inference. I still need to check that GuiScale.scale returns the same factor ScreenScale.getScale did, so margins keep their size. A simple test is to render at a known screen size and check that the computed topMargin and titleHeight match the old values.